Items meant to turn up in village blacksmith chests (and in other chest categories across the mod) never appear in generated chests. Each element's loot entry should end up in the chest table that world generation actually uses, with the same stack sizes and weights.

Today the load code builds `new ChestGenHooks("villageBlacksmith")` and calls `addItem` on it, with stacks of 1 to 3 at weight 2. That constructor creates a fresh, standalone table object. Nothing keeps it afterwards, so the entry is probably garbage once the method returns, and the real blacksmith table never sees it. The fix is to take the shared instance for the category through `ChestGenHooks.getInfo("villageBlacksmith")` and add to that. I'm not registering the newly built object anywhere, because `getInfo` already gives back the per-category table that generation reads. The min, max and weight stay as they are, and I'll reword the comment so it says "added to the table" and not "filed under".

The same mistake sits in the other elements, so they need the same fix: strangenose (blacksmith), the bonus-chest items cleanedInkSack, giantinksack and miracleGem, shield (strongholdCorridor), and bossData (strongholdLibrary). A test should read `getInfo(category).contents` for each category and check that every element's item is listed there. For miracleGem it should also check min 1, max 4 and weight 1. Blacksmith and bonusChest should be checked with containsAll, since those tables may hold other entries as well.